Palm templates sent through the push service are uploaded as face templates, and their index is dropped. Palm data should reach the server as palm data with its index. The user-photo and bio-photo byte uploads should also be forwarded correctly.

Right now `postPalm(pin, index, tmp)` in PushService hands its arguments to `pushManager.postFace` and never passes `index`. A palm enrollment therefore reaches the server labelled as a face template, and the index that tells templates apart is lost. The fix is to route this call to a palm-specific method on the push manager that takes `pin`, `index` and `tmp`. I could pass extra arguments into `postFace`, but that would mix two biometric types in one call, and the server probably expects different payloads for each.

While I'm here, `postUserPicBytes` and `postBioPhotoBytes` pass named arguments `content` and `time`. The manager-side parameters I'm aligning to are `data` and `date`, so these calls need updating to match. The `postPalm` method on the manager also has to exist or be adjusted. A test should check that a palm post calls the palm path with the same index it was given, and never the face path.